The cancel button in ConfirmDialog2 is held in a static field, so every dialog instance shares one reference. When two dialogs exist, building a second one makes the first one's cancel handling point at the wrong button. Each dialog should own and control its own cancel button, so that showing or hiding it affects only that dialog.

Right now btnCancel is a public static TextView. Each new ConfirmDialog2 overwrites it with its own button. Builder.build then sets visibility through that static, GONE when cancelText is empty and VISIBLE otherwise. That works only while a single dialog is alive. Once there are two, anything that reads btnCancel acts on whichever dialog was built last. The static also keeps a reference to a view, and through it probably to a context, after the dialog goes away.

I'll make btnCancel a private instance field. Builder is nested in ConfirmDialog2, so build can still reach the private field and write dialog.btnCancel directly, with no public setter needed. The existing comment about creation reassigning the static goes away, and the field comment stops calling it static. I still need to check whether anything else refers to ConfirmDialog2.btnCancel statically. Nothing should, because no other code file changes, but I'll confirm. A nearby comment says a different shared static is still written in build; I'm leaving that alone here. A test should build two dialogs, one with empty cancel text and one without, and check that each dialog's cancel button keeps its own visibility.